The presenter factories in the injection package, including the one that builds HobbyPresenter, declare the image loader dependency as a Provider of bf.c_2. That name does not say what the dependency is, and it does not line up with the ImageLoader type from the arms image-loading package. The factories should declare the image loader by its real type, so the wiring is readable and its types are checked properly.

HobbyPresenterFactory stores six providers and passes them into the presenter: model, root view, RxErrorHandler, Application, an image loader and an app manager. The image loader appears as a Provider of bf.c_2 in three places: the field, the constructor parameter, and the static create method's parameter. Its meaning is unclear from the name alone. The field and parameter names show it is the image loader, and the arms library's ImageLoader is the natural type for it. I change all three spots to Provider<ImageLoader> and import com.jess.arms.http.imageloader.ImageLoader. I leave the app manager's ef.g_2 alone here because that is a separate concern, and mixing it in would blur this change.

A mismatch in any one of those three spots would stop the factory from compiling, so they must change together. The same shape repeats in FansPresenterFactory, UserReportPresenterFactory, MyWalletPresenterFactory, SettingPresenterFactory, CircleJoinedMainPresenterFactory, CircleBankCardPresenterFactory and probably more, and all of them need the same edit. The presenters' own injected image-loader field types still need a look so the factory's get() assigns a matching type. Callers of create also need checking. A compile of the injection module plus a check that get() yields a presenter with an ImageLoader set is the test to pin down.